The option calculator's search results list does not build against the search result model. That model carries only a strike price. The adapter reads fields the model does not have: instrument type, expiry, option type, series, exchange segment and instrument id. Its click handler also calls a query helper and filter type that are not imported. Until this builds, tapping a search result cannot find the opposite option leg or open the calculator. The adapter should bind every row and handle clicks from the complete search result fields, the same way the futures calculator search does.

Today the adapter's onBindViewHolder maps each result's instrument type to a category name. It shows getDisplayTitle for Futures and Options and displayName for everything else. For Options it fills the sector label with the expiry and shows the strike. It then fills series and exchange through AppConfig lookups that use `!!`, so an unmapped value throws and the catch skips the rest of the row. The click handler finds instruments with the other option type and the same strike, expiry and series, and collects distinct strike prices across the whole list. It takes days to expiry from the first match and appends the tapped instrument last. All of this reads lowercase properties such as instrumentType, contractExpirationString, optionType, exchangeSegment, series and instrumentID. None of these exist on SearchInstrumentResponse, which only declares strikePrice. The query goes through Linq.from with a Filter, and neither is imported.

The model is growing into the full search record, and it is becoming Parcelable so a result can travel in a Bundle. Its properties take their names from the JSON keys: ExchangeSegment, InstrumentID (from ExchangeInstrumentID), InstrumentType, Series, ContractExpirationString, StrikePrice and OptionType. Only name, displayName, underlyingInstrumentId and the transient isSelected stay lower-camel. I could rename the model's properties to lower-camel to suit this adapter. But FutureCalculatorSearchAdapter and the new ScripAdapter already use the capitalised names, so this adapter has to follow the model. Apart from the query library, the only change is the accessors; the binding and click logic stay exactly as they are.

For the query I use the androidlinq library the futures adapter now imports. That means importing br.com.zbra.androidlinq.Linq and its delegate Predicate, then calling Linq.stream(...).where with an anonymous Predicate whose apply keeps the same four conditions. Keeping one query library across both calculator adapters is simpler than adding a second one. The strike list becomes Linq.stream(searchInstruments).select(StrikePriceMapper).distinct().toList(). StrikePriceMapper probably has to be a selector type from this library, so it needs a look wherever it is declared. The cast of toList() to ArrayList<Double> also needs a check against what the library actually returns. The same question applies to output, since the code later calls add on it.

The types shift a little. OptionType is now Int?, so a null turns into the string "null" before it reaches getOptionTypeName. Whether that lookup maps "null" needs checking. The `!!` on the series line and the filter's inequality test both depend on the answer. InstrumentID and underlyingInstrumentId are both Long, so the equality in getDisplayTitle still compares like with like. Series and ContractExpirationString are non-null Strings that default to empty. Two empty expiries would therefore compare equal in the filter, the same as with any other equal values.

Other code needs updating too. Every other reader of these fields, including whatever screen receives the parcelled instrument, has to use the new names. The model's writeToParcel and createFromParcel must keep their field order in step. Any leftover Linq.from, Filter or LiteStream call will fail to compile.

A test should bind an Options row and check that the sector label shows ContractExpirationString, the strike label shows StrikePrice and the third divider is visible. A Futures row should hide the strike label. For the click, a list with a CE and a PE sharing strike, expiry and series, plus one unrelated contract, should produce the opposite leg first and the tapped one last. getDisplayTitle should return displayName only when underlyingInstrumentId is positive and equals InstrumentID. A parcel round trip of SearchInstrumentResponse should preserve every field, including a null OptionType.